On the salesman performance statistics screen, the deliverer and signer tabs misbehave after the activity is recreated, for example after rotation or process restore. The system restores the old tab fragments, the activity no longer knows about them, and duplicate or stale overlapping fragments appear. Tab switching should reuse the restored fragments so exactly one view shows.

Right now the tab-switching method keeps delivererFragment and signerFragment in fields and creates a new SalesmanPerformanceStatisticsFragment whenever the field is null, adding it to R.id.input_parent_fl with no tag. After recreation the FragmentManager restores the previously added fragments, but the fields start out null. So the code adds a second instance on top. hideFragment then only hides the instances the fields point to, and the orphaned restored ones stay visible underneath.

My fix is to give each fragment a tag when it is added, "deliverer" and "signer". Then, at the start of the switch, any null field gets filled from findFragmentByTag before the null checks decide whether to create a new fragment. I'd rather do this than clear the container or skip restoration through savedInstanceState. Lookup by tag keeps each fragment's restored state, and it fits the existing hide/show design, which is meant to preserve state across tab switches. Fragments restored without a tag from an older install would still be missed, but that is a one-time case. hideFragment probably needs a quick check that it still handles null fields. A test should rotate the screen on each tab, then switch tabs, and confirm that only one fragment per tag exists and only the chosen one is visible.